The card-scan presenter's submitQrCode chain calls Rx operators and the composite disposable through single-letter names (r, c, A, b) that are unclear and probably do not resolve against the RxJava 2 Single and CompositeDisposable types. The presenter should read and compile against the standard API. Scanning must still put the scanned text on the card, deliver results only while the view is attached, and keep the request tracked with the presenter's other subscriptions.

Today submitQrCode takes the Single from getDataManager().a().b(qrCode). It applies a mapping step that stores qrCode on the card, then the transformer from getSchedulerProvider().i(getView()), then subscribes a DisposableSingleObserver and registers the result through getCompositeDisposable().b. The observer types come from io.reactivex, so the operators should be RxJava 2's. Going by their positions, r is map, c is compose, A is subscribeWith and b is add. I rename only those four calls and leave the chain's order, the observer bodies and the comments alone, so behaviour does not change. The data-manager accessors a()/b() and the transformer i() are project methods rather than Rx operators. Their names are unclear too and still need a look, but I leave them as they are here rather than guess.

The same renaming probably has to happen in the other presenters that use this pattern. That includes p becoming ignoreElement, h and z on Completable, l becoming flatMap, f becoming andThen and Single.q becoming Single.just. A test should pin down three things: the emitted card's raw value equals the scanned string, onSuccess is dropped after the view detaches, and the disposable lands in the composite so clearing it cancels the request.